Every tap on the login button in the OAuth 1.0a service setup box leaves a background thread alive after the OAuth work is done. Repeated attempts pile up idle threads. The work should stay off the UI thread but leave nothing running once it finishes.

Right now the click handler in `OAuth1aServiceSetupBoxView` starts a new `Executors.newSingleThreadExecutor()` for each `btnLogin` click, hands it a runnable that calls `initSetup()`, and drops the reference. The executor is never shut down. Its worker is a core thread, so it does not time out. It sits parked waiting for another task and stays alive for as long as the process does. One idle thread is leaked per login attempt. The same pattern appears in the other login, signup and setup views, so I am fixing them all the same way.

I could keep one executor as a field and shut it down when the box closes, or call `shutdown()` right after `execute`. Both add lifecycle handling for a one-shot background job. A plain `new Thread(...).start()` runs `initSetup()` off the UI thread and ends when `run` returns, which is all this click needs. After that the `java.util.concurrent.Executors` import is unused and goes. The logout branch does not change.

A test should pin down two things. A login click still runs `initSetup()` off the main thread, and once it returns no extra thread from that click is still alive. Clicking several times should not raise the live thread count for good.